Clicking or deselecting an item in the list widget misbehaves whenever the list is not at the top of the screen. Items get a y position that ignores the list's own offset, so hit areas and feedback are misplaced. Also, clearing the list leaves a leftover range instead of an empty one. Items should get screen coordinates, and a cleared list should be truly empty.

In the per-item loop, y is computed relative to the list's top as the row offset times the row height (height divided by range.getVisibleRange()). Drawing adds getY() to it, but the click path passes the bare y to item.handleMouse and item.onUnselect. Items therefore get a coordinate frame that differs from the one they are drawn in, and that only lines up when the list sits at y = 0. The fix is to pass getY() + y in both calls, matching drawing, and to update the comment so it says all three paths add getY(). Converting mx and my to list-relative values would also line the frames up, but item code probably expects screen coordinates, since that is what drawing gives it. The implementations of handleMouse and onUnselect still need a look in case any of them already adds an offset.

Separately, clear() calls range.update(4, 0) after range.clear(). That leaves a non-empty range, and since items.get requires range.getEnd() <= items.size(), the next loop may index an empty list. It should be update(0, 0). A test should click an item in a list placed at a nonzero y and assert the item receives the drawn y. Another test should call clear() and confirm nothing is iterated and nothing throws.